HelloReceiver declares a few local variables that nothing ever reads. These are strIsShow when parsing the stored notification fields, and the key taken from each map entry in two loops. They cause unused-variable warnings and make the code harder to read. Clean them up without changing behavior.

In the parsing block, strIsShow is assigned from arraysubstr[3] and never read again. The neighbouring fields (tickertext, title, content, completeTime) are the ones actually used. In both loops that walk the map of Integer to NodifyData, `int key = entry.getKey()` is computed, but only entry.getValue() feeds the later logic. One loop serializes the data with the %25/%3A/%3B escaping, and the other compares data.completeTime against System.currentTimeMillis(). Deleting these three declarations removes the warnings, and nothing reads the values.

I considered switching the loops to iterate over values() instead of the entries. I'm leaving the Iterator-over-entries structure as it is, because the loops may remove entries through it, and that needs a careful look first. This change stays a pure deletion. One check: dropping strIsShow must not shift the index positions. completeTime still comes from arraysubstr[4], so the record format is untouched. There is no logic change, so existing behavior tests for reading, writing and expiring notifications should pass unchanged.